In the ResponseClasses code generator transformer, the local variable holding the generated nested Success class has the cryptic name `nc`. That makes the response-branch construction hard to follow. Give it a name that says what it is, with no change in generated output.

Inside ResponseClasses, the transformer builds a CodeGenTree.NormalClass whose names are newReturnTypeName.names plus "Success". Its members come from op.outputHeaders. A few lines later that class is passed as the first argument to ResponseBranches.Branch, alongside op.success and the output chain. The value is bound to `nc`, probably short for "normal class". That name describes the node's kind rather than its role. A reader has to look back at the names list to learn that it is the Success subtype feeding the `ok` branch.

I'll rename it `success`, which matches the "Success" name segment and reads naturally as the first argument to the `ok` Branch. As far as the lines show, the only other use is that Branch argument, and both are updated together. I should still check that nothing else in the function refers to `nc` and that `success` doesn't shadow another binding there. Since op.success is a property access rather than a local, it shouldn't clash. Behaviour is unchanged, so the existing code generation tests only need to keep passing.